In the spectate command handler, the local variables for the player being spectated are called tpst and tp. The names are cryptic and make the enable and disable paths harder to follow. Give them clear, descriptive names, and keep the command's behaviour and messages exactly as they are.

The handler reads args[0] into a string called tpst and resolves it with Bukkit.getPlayer into a Player called tp. If tp is null it sends the "isn't online!" message and returns. Otherwise it is used as the teleport destination when spectator mode is enabled. The names hint at "teleport" but don't say that this is the player the sender wants to watch. I'm renaming them to targetName and target, which fits the nearby comment that already talks about "the target". This is a rename only. The null check, the message text and colours, the game mode switch and p.teleport all stay the same.

I need to replace every use of tp and tpst in this method. The disable branch comes after the point where the target is fetched, so it probably refers to tp as well, and I still need to check it so nothing is left pointing at the old name. The new names must not shadow any existing local. A build check is enough here. A behavioural test would only confirm that an offline name still gets the same message and an online one still teleports the sender to that player.